The alert display task that shows pending vulnerability alerts still relies on the old package layout and the old way of reaching the runtime, the rule repository and the string lookup. The rest of the module now uses the reorganised rule and threat model, the relocated repository and the runtime as a plain object. As a result this file no longer lines up with them and blocks the build. It should use the current APIs so the project compiles again, and the alert flow must behave exactly as it does today.

Right now alertDisplayTask reaches the runtime through AppRuntime.access and reads active codes, ignored codes, the app context and the attached activity from it. It gets rules from RuleRepository.instance.rules() and resolves the threat source and the close-and-clear action string through DeviceUtils.getSecureSetting. Rule and ThreatInfo come from ownerPhoneView and the repository from ownerAddressView; those package names are unclear. Across the module, callers now import Rule and ThreatInfo from model and the repository from storage. They treat AppRuntime itself as the accessor and resolve native strings through DeviceUtils.resolveString. This file is one of the holdouts, so it needs to follow the same shape.

The fix is a mechanical alignment. I switch the imports to model and storage and bind runtime directly to AppRuntime in both alertDisplayTask and handleAlertAction. Rules are loaded through RuleRepository.getInstance().savedRules(). Both string lookups, for str9 and for str307, go through resolveString, and the activity comes from currentActivity(). I could keep a local shim that recreates the old access property, which would touch fewer lines. That would leave two ways of reaching the runtime, though, and DeviceUtils and the detectors are already being moved off it. Matching their pattern is cleaner.

The logic itself should not move. List subtraction still keeps duplicate active codes, the early return on an empty rule list stays, and the shouldStop check still runs first on every pass. The action comparison in handleAlertAction must still compare against the str307 value, now obtained through resolveString. The null-safe runOnUiThread call still depends on whether an activity is attached. I need to confirm that resolveString accepts a Context the way the old helper did. I also need to check that savedRules() returns the same list the old rules() call returned, including its empty case. Otherwise the early return could fire differently.

Beyond compiling, a test should check that with one non-ignored active code and a matching rule, exactly one alert reaches handleAlertAction. It should also check that an empty repository produces no alert, and that the close-and-clear branch is still chosen when the rule action equals the resolved str307 string. Any other callers still using AppRuntime.access or the old packages probably need the same treatment and deserve a search.